In the portal deserialisation routine `Portal.fromNBT`, the local holding the stored "positioned" flag is named `posd`. The name is cryptic and makes the long constructor call, where the flag gates the target coordinates and rotation, harder to read and review. The variable should have a clear name that says what it means. Loading behaviour and the saved format must not change.

`fromNBT` reads the boolean "positioned" from the tag into a local called `posd`. It then passes that local to the `Portal` constructor and uses it five more times as the condition that picks either the stored tx, ty, tz, tyaw and tpitch values or zero defaults. Someone scanning that dense argument list has to work out what `posd` stands for. A mistake there could quietly pair the wrong default with a coordinate. Renaming the local to `positioned` matches the tag key it comes from, so the meaning is obvious at every use.

I am keeping this a pure rename. I am not pulling the conditional reads out into separate locals, even though the repetition suggests it, because that would change the structure beyond what is asked. Every occurrence in the method has to change together. The variable is method-local, so nothing else should reference it. The style fallback logic and the NBT key strings stay exactly as they are. A round-trip test is still worth having: write one portal with positioned true and non-zero target values and one with it false, then read both back. The first should keep its coordinates and yaw/pitch, and the second should yield zeros.